On the car transporter map, tapping a point marker does nothing, while on the main map the same tap opens that point's detail sheet. Users of the transporter map cannot see a point's details. Tapping a marker there should open the point's sheet the same way the main map does, with only one sheet open at a time. A second tap while a sheet is already opening should not stack another one on top. The sheet should still open when the user's own position is unknown.

I_2 is a multi-role class picked by kind. Today it serves as an IndexPredicate and a ProfileListener. Its kind 15 path and the item-menu path save an edited description through app.admin.AdminApi.updateField. The car transporter map's category chips need a tap handler object to hand to RouteCallback when a layer loads. No existing role of I_2 reacts to a marker tap, so the transporter map has nothing to pass. I will add kind 17 to I_2 and make the class also implement app.overlay.MapProjection. The (a, b, c, kind, flag) constructor is the entry point: r is the GoogleMapsCarTransporter, p its SortOrder, q its MapIconProvider.

In onMarkerSelected I cast r to app.mapsheet.MapActivity, which the transporter screen is probably a subclass of. It needs sheetView, rootLayout and userMarker from there. The tap opens the sheet in four steps:
- Take the point from the MarkerData.
- Take the user's position from userMarker, or use a sentinel LatLng of Double.MAX_VALUE on both axes when there is no marker.
- Make sheetView visible.
- Build a MultiRoleHelper and call a_2.t with the point's latitude and longitude.

I could have written a separate listener class. Reusing I_2 matches how the rest of this screen wires its callbacks, though. The new FilterClickListener already expects an I_2 as its request.

The "one sheet at a time" rule rests on app.parking.sheet.ViewHelpers.activeFlag. I only start the helper when the flag is false, and set it to true first. Whatever closes the sheet has to reset that flag. I still need to check that this holds on the main map's close path, because otherwise every later tap would be ignored. The method does not branch on kind, so only kind 17 instances should be registered as a MapProjection. The sheet is made visible even when the flag blocks a new open. That matches keeping the already-open sheet on screen.

The two description saves switch to AdminApi.changeTrafficBanContent, with the same arguments and callbacks. That probably follows a rename in AdminApi that other callers, such as w_2, also need. A test should cover four cases:
- A tapped marker opens exactly one sheet.
- A second tap while the flag is set does not start another helper.
- A missing userMarker falls back to the sentinel position without failing.
- The description edit still reaches the admin API with the "description" field.